When a user picks an app language, screens built on the base activity still show their layout text (labels, button captions and other strings from the layout file) in the old language. Only text set later in code follows the chosen language. Each screen should show all of its text in the selected language as soon as it opens.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) and binds ButterKnife first, and only then checks BaseApplication.initState. If the state is -1 it calls navigateToSplash(), otherwise applyLanguage(). The existing comment already admits the flaw: text inflated from the layout is resolved before the locale override, so layout strings come out in the previous language. The fix is to run the initState check, along with navigateToSplash() or applyLanguage(), before inflating. After that come setContentView, ButterKnife.bind and initData, in that order.

I am keeping inflation and binding ahead of initData, because subclasses rely on bound fields there. In the splash case the activity still inflates and runs initData and is not finished, as before. I am updating the method's Javadoc to state the new ordering. A test should open an activity after switching language and check that a string from its layout appears in the new locale.